At low liquid levels, the liquid image in the level monitor view renders wrongly. Near 0 percent, the computed height goes negative, and the layout can read it as "fill parent" or "wrap content". An empty or nearly empty bottle should show no liquid instead.

In update(), the liquid height is computed as 54 * percent / 100 - 3 dp. It is then converted with dp2px and, going by the existing comment, assigned to lp.height. At 50 percent this gives 24 dp, and at 100 percent 51 dp. At 0 percent it gives -3 dp. The value crosses zero at about 5.6 percent, so every level below that yields a negative height. The danger is that LayoutParams treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Depending on how dp2px rounds and on the screen density, a small negative pixel value can land on one of those sentinels. The liquid image would then fill the whole area or size to its drawable instead of vanishing.

I'm clamping the dp value at 0 with Math.max before the conversion, so the offset and scale stay the same above the threshold. Rewriting the formula would shift every other level. Checking the result for -1 or -2 after conversion would still leave other negative heights in place. The comment needs updating to describe the clamp. A test should check that percent 0 and small values such as 5 give a height of 0, and that 50 and 100 still give 24 and 51 dp.